The navigation drawer view model no longer builds against the current shared models and use cases. The user entry it reads, the generic selectable drawer row, the placeholder conversation it saves for deep links, and the institution use cases and build configuration it calls have all changed shape. The drawer, the conversation deep link, the deposit deep link and the institution-link deep link need to compile and work as before: the same current-user match, selection rules, placeholder, Ensenta-or-generic deposit choice and error handling. Until this is fixed, the app module holding the drawer cannot ship.

Today the view model finds the signed-in user with `it.localUserId == localUserId`. It treats any `SelectableNavigationDrawerListObject` as a raw type in the click handler. It builds a `DehydratedConversation` placeholder using `id`, `institution`, `updatedDate`, `unreadMessageCount`, `primaryContact`, `isHidden` and `waitingSince`. It calls `getPrimaryInstitutionUseCase()` and `syncInstitution()` as functions, calls `isEnsentaEnabled()` as a method, and passes the link type to a free `toNavigationItem(...)`. Each of these refers to a shape the surrounding code has since moved away from, so I am updating the call sites rather than the logic.

The user entry now exposes `localId`. The parcelable user entry elsewhere has that field, and the list here probably holds the same kind of entry, so the current-user lookup compares `it.localId` with `localUserId`. Everything else in that combine stays the same: the unread counts, the `Option.fromNullable` wrap, and `users.size > 1` for the switch-user affordance. The selectable row now takes a type parameter, as the drawer builders show with `SelectableNavigationDrawerListObject<Any>` and the Zelle factory's `<*>`. So the `when` branch matches on `SelectableNavigationDrawerListObject<*>`. A star projection is the right fit because the handler only reads `selectItemOnNavigate` and navigates, and never uses the type argument.

`collapsibleParentOf` takes `SelectableNavigationItem?`. It only does a `contains(item)` over the children's items, so a null simply finds no parent and returns null. I suspect a caller now hands it a nullable selected item, and widening the parameter is simpler than forcing a non-null assertion at each call site. That call site still needs a look.

For the placeholder conversation I am keeping the intent: a stub saved only when `localConversation` is null, dated at epoch zero, with nothing unread and `ConversationStatus.Open`. With the new fields that means `conversationId = convoId`, `draftTimestamp` at epoch zero, `unreadCount = 0`, `lastReadDate = null`, `isPendingReadMarkSync = false` and `startedBy = null`. The old `institution`, `primaryContact`, `isHidden` and `waitingSince` have no counterpart any more. I should check that a pending-read flag of false does not trigger a read-mark sync for a conversation the server has not returned yet.

The use cases now seem to be invoked through `run()`, and the build configuration exposes `isEnsentaEnabled` as a property, so those calls change. The use-case calls stay inside `withContext(dispatchers.io)`. The deposit branch still goes to Ensenta history only when the provider is `RdcProvider.ENSENTA` and Ensenta is enabled. A null institution still reaches the failure snackbar, and a `SyncResult.Failed` still goes to `onInstitutionLinkUrlResultFailure`. `toNavigationItem` is declared as an extension on `InstitutionLinkType`, so the call becomes `institutionLink.type.toNavigationItem()`. Types that map to null, such as text banking or an unrecognised type, still fall back to `SelectableNavigationItem.Dashboard`. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down several behaviours. The current user is chosen by `localId` among several users, and the multi-user flag is true only when there is more than one. A deep link to an unknown conversation saves a placeholder with the fields above, and a known conversation saves nothing. The deposit link goes to Ensenta only when both conditions hold. A sync failure, a missing link id, or a duplicate link id each ends in the error path. An unmapped link type selects Dashboard. A selectable row with `selectItemOnNavigate` false navigates and closes the drawer without changing the selection.